Adding a child instrument from a simulator setup file fails or produces the wrong object. The simulator setups still hold instruments in an older data model, while the proposal expects its own instrument type. Importing from a simulation should yield an instrument of the proposal's type.

Right now AddChildFromSimulationAction loads an InstrumentSimulationSetup from the chosen file and takes its instrument as is. The simulators' setups still use instrument classes from an older data model, so that object is probably not an instance of elementType, the class the proposal expects for this child. Adding it to the proposal then goes wrong further down. Writing a field-by-field converter for every instrument type would be heavy. The XmlElement machinery can already read the older XML into the current classes. So when the instrument isn't an instance of elementType, I marshal it to a string, encode it as UTF-8 bytes, and unmarshal it again as elementType with the conversion flag set and the arguments true and 2. That reuses the existing conversion path.

If the instrument already matches elementType, it is kept untouched. The cast to XmlElement assumes that every simulator instrument is an XmlElement, which I still need to confirm. Conversion failures would raise their own exceptions, so I should check how the surrounding catch blocks handle them. The only new imports are ByteArrayInputStream and StandardCharsets. A test should load an older-model simulation file and assert that the resulting instrument is an instance of elementType and keeps its settings. It should also check that a setup already of the current type passes through as the same object.